On the feedback detail screen, deleting an attached picture can remove the wrong uploaded image path, or none. Uploads finish in any order, and a delete before an upload completes still leaves that picture's path to be submitted later. As a result, the submitted feedback can include images the user removed or lose ones they kept. Separately, tapping the images of an existing feedback record keeps adding to the preview list, so the viewer shows duplicates. Deleting a picture should drop exactly its own uploaded path, and each preview should show only the tapped image.

Today, when a picture is added, the view is appended to picViewList and a background thread converts the bitmap to a file and calls requestUploadImage. When the response arrives, the returned path is appended to imageUrlList. The comment there already admits that paths are added in completion order, not in the order pictures were added. The delete handler looks up the view's position in picViewList and removes the entry at that same position from imageUrlList, guarded only by a check that imageUrlList is non-empty.

That positional link between the two lists is the cause. If the second picture's upload finishes before the first, the indices no longer match, and deleting one picture strips the other's path. If a picture is deleted while its upload is still in flight, some other path is removed, or the index is simply wrong. When the upload then lands, its path is appended for a picture that no longer exists. The size check does not prevent the wrong-index removal. If imageUrlList has fewer entries than the index, it can still throw.

I could try to keep the lists in step by inserting at the view's index when the upload returns, but that still breaks once earlier views are deleted, and it stays fragile. Instead I want an explicit association. I'll keep a map from the upload File to its picture View, filled on the worker thread just before requestUploadImage. Because of that thread, I'll wrap it in Collections.synchronizedMap. A second map goes from View to its returned path. On success, I take the view for that file out of the first map. If the view is still in picViewList, I append the path to imageUrlList and record it for the view. Otherwise the picture was deleted mid-upload, and I drop the path. On delete, I remove the view's entry from the path map and, if one exists, remove that string from imageUrlList. The index lookup goes away entirely. imageUrlList stays the list handed to submission, so nothing downstream has to change. Order still follows completion, as before.

Edge cases: deleting before the upload finishes now leaves nothing behind, because the callback sees the view is gone. A failed upload never writes a path, so delete finds null and does nothing. The uploadViews entry for a failed upload or an error branch lingers, which is a small leak but harmless. If two pictures get the same returned path, removal by value takes the first match. The count stays the same either way, so only which duplicate is removed differs. I should check that the success callback runs on the main thread, since it touches picViewList and the plain HashMap. It probably does, given it shows toasts.

Separately, each image click handler on the detail view adds finalUrl to a shared picList without clearing it. Repeated taps accumulate duplicates and other images in the preview. Clearing picList before adding makes each preview show just the tapped image.

Tests should cover three upload cases. First, two uploads completing in reverse order, then deleting one, must leave exactly the other's path. Second, deleting while an upload is pending must leave imageUrlList empty after the callback arrives. Third, deleting a picture whose upload failed must not change the list. Tapping a detail image twice should open the preview with a single entry.